DropPinActivity calls the support FragmentManager through unclear one-letter methods such as a() and b(). That makes the restore-or-create fragment logic hard to read and check. It should use the readable support-library API names and keep the same behaviour: restore the saved fragment, or add a new one once.

In onCreate, the activity pulls DropPinFragment out of savedInstanceState under STATE_KEY_FRAGMENT when there is one. If nothing comes back, it builds a new fragment from the EXTRA_KEY_LOCATION extra and adds it to R.id.fragment_container. onSaveInstanceState stores the current fragment under the same key. All of this goes through calls named a(...), a().a(...).b() and a(outState, ...), so a reader has to guess that these mean getFragment, beginTransaction/add/commit and putFragment. The comment above the restore branch says the container must never get a second copy, and that promise is hard to check while the calls are opaque.

I'll swap each call for its named equivalent. The control flow stays as it is, and the transaction keeps using add with a plain commit, not replace or commitAllowingStateLoss. Several other activities use the same pattern and probably need the same treatment, so I'll work through them together. A test should rotate the activity and assert that the container still holds exactly one DropPinFragment, the same restored instance.